When a tab's page in the main screen is dropped and rebuilt, for example after paging away and back, the archive tab comes back with an empty project list even though archived projects exist. The archive tab should list its projects again whenever its view is rebuilt.

The archive fragment probably fills its project list only once, from a setup step that runs when it is first created, or from a data-changed callback. When the pager detaches the page and attaches it again, onCreateView inflates a fresh ListView for lvProject. That list is probably never given an adapter, or is given one that is never loaded, so archived projects disappear. History and search pages probably share this pattern and need the same treatment. The fix is to bind and load the list each time the view is created, not only on first creation. Simply keeping the old view around would fight the pager's lifecycle.

A test should save an archived project with the 1000L flag, open the main screen, and move to page 2. It then rebuilds the fragment's view with a detach and attach, lays out the new list, and checks that "Shelved" appears.